Every single-valued element setter in the generated XmlBeans classes passes a bare `(short) 1` as the final argument to `generatedSetterHelperImpl`. A reader cannot tell from that literal that it means "replace index 0, or create the element if it is missing." Comments elsewhere in the code call it "short 1" or "kind 1." The setters should say by name which helper mode they use, through the named constant XmlBeans provides for it, so the code documents itself and cannot drift from the library's meaning. The behaviour of the setters must stay the same.

At the moment each setter in `UpdateFolderApplicantParticipantDocumentImpl` calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers `setUpdateFolderApplicantParticipant`, `setApplicant`, `setApplicantRRI` and `setEp`. The fourth argument picks the helper's mode, and 1 is the singleton mode: it overwrites the element at index 0, or adds one when none exists. Nothing in the call explains this. The other generated classes repeat the pattern, and several have comments trying to explain what "short 1" means. That is the real problem: a magic number whose meaning lives only in the library's source.

I'm replacing the literal with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, the library's own name for this mode. I use the fully qualified name, matching how the generated code already refers to types, so no import is needed. I could define a local constant per class or in a shared utility. That would just add another name to keep in sync with XmlBeans, when the library already exports the value. Behaviour should not change, because the constant should equal the old literal. I still need to confirm that the XmlBeans version on the classpath defines the constant; otherwise nothing compiles.

The same substitution has to reach every generated Impl class, including the nested inner classes. Comments that mention "short 1" or "kind 1" should be reworded to say "the singleton kind," so they don't describe a literal that no longer exists. A good test calls a setter twice and checks that only one element exists afterwards, holding the second value. It should also set on an empty parent and check that the element gets created. Both checks show the replace-or-create semantics survived.